The unlock dialogs are built on a shared dialog base whose view-setup hook now has a different name from their `initViews()` override. They need to match it so the highlight animation and ad view are set up once the dialog's view exists. The old name is also easy to confuse with the fragments' own `initViews(View)`.

In UnlockDramaDialog, `initViews()` is an @Override that loads the `translate_highlight` animation and starts it. Per the comment, `adView` also comes from that method, and `renderNativeAd()` depends on it before calling `nativeTypeAd.renderAdView`. The base dialog now declares an abstract setup hook named `setupViews()` and calls it from `onViewCreated`, so the override no longer lines up. I rename the method and keep the @Override so the compiler catches any mismatch. I also update the comment in `renderNativeAd`, because it names where `adView` is assigned. UnlockDramaDialogNew and UnlockVideoDialog need the same rename.

The main risk is ordering. `renderNativeAd` dereferences `this.adView` directly, so it must only run after the view is created. Otherwise it would likely hit a null. The base runs `setupViews` from `onViewCreated` even when the fragment is added to a container rather than shown, so setup still happens in that case. A test should check two things: showing the dialog starts the animation, and calling `renderNativeAd` after the view is created reaches `renderAdView` with a non-null view.